The grey-release update dialog picks the wrong action for an APK already on disk. A half-finished temp download is handed to the installer and the dialog opens with the install label, while a fully downloaded APK is downloaded all over again. A finished download should be installed at once, and a leftover temp file should lead to a download. The other upgrade dialogs have the same inverted check.

In GreyUpdateDialogFragment, onDownloadStart and the view setup both check the file from upgradeInfo.getDownloadFile. When DownloadFiles.isTempFileName accepts the path, they treat it as complete: both set the install label, onDownloadStart calls DeviceUtils.installApk, and setup sets upgradeState to END. Any other existing file starts a download or leaves the dialog in INIT. That is backwards. A name isTempFileName accepts is by definition an unfinished download, so the condition just needs negating in both places, and the doc comment and inline comment need rewording to match. Another approach would be to check file size or a completion marker, but isTempFileName is already how DownloadFiles tells the two apart, so reusing it keeps this dialog consistent with the others.

UpgradeDialogFragment and NewStyleUpgradeDialogFragment have the same inverted check in their start and init paths, so I flip those too. A missing file must still start a download. A test should pin down both cases: a temp-named existing file leads to a download with INIT state, and a finished APK leads to the install call with END state and the install label.